In the chat list, image messages sometimes show the wrong picture. When a row is scrolled out and reused for another image message, the URL lookup started for the earlier message can finish late. It then puts that old picture, and its click behaviour, onto the row that now holds a different message. Each row should only ever show and act on the message it currently displays. A late result for a message the row no longer holds should be ignored, whether the lookup succeeded or failed.

Right now `bindMessage` resets `multiLayerImage` to the default image from `ImageBindingAdapter.getDefaultImageRes()` and then subscribes to an async URL lookup. Both the success `accept` callback and the failure path capture `holder` and `message`. Before touching the view, each one only checks that `multiLayerImage` is non-null and has a context. That check catches a detached view but not a recycled one. If the holder is re-bound to another message before the first lookup resolves, the stale callback still passes the check. It then sets the old image and wires click listeners using the old `message`.

My fix is for the adapter to record which message each holder is currently bound to, and for both callbacks to bail out when that record no longer matches the captured `message`. I'll keep a map from `BindingViewHolder` to `VideoMessage`, written at bind time. I'll make it a `WeakHashMap` so discarded holders don't leak. The comparison uses reference identity, because I care whether the row is still bound to this exact message object. Equality would be wrong here: two equal messages could still be different rows. Another option is to dispose the previous subscription on rebind. That would mean tracking a `Disposable` per holder and probably touching the base class, while the ownership check stays local and covers both paths.

One edge case remains. If the same message object is bound to the same holder twice, the older callback also passes, but it would draw the same content anyway. A test should bind message A, then bind message B to the same holder, then resolve A's lookup. It should assert that the image and click listener stay untouched. It should also confirm that B's own result still applies, on both success and failure.